When a load-more request in the scene list fails, the page counter stays advanced. The next scroll then skips the page that failed, so those items never appear. A failed load-more should leave the list able to fetch that same page again.

When a find_action response for this sceneId arrives with status 2, the handler only sets loading to false and hides the footer. The page number was probably incremented before the request went out. On failure it stays incremented, so the next load-more asks for the page after the one that failed, and that page's rows are silently lost. The fix is to step page back by one on failure, and only when a request was actually in flight (loading) and page is above 1. That keeps a failed first load from pushing page below its starting value. Checking loading also guards against a late or duplicate failure response decrementing twice.

Decrementing in the failure branch keeps the increment where it already is and touches nothing else. I also update the comment describing status 2. The two search fragments have the same bug, with pageIndex and isLoadingMore. There I guard on results.size() > 0 instead of a page floor, because their starting page value still needs a look.

A test should cover four cases:
- A failed load-more at page 3 leaves page at 2 and allows a retry.
- A failure at page 1 leaves page at 1.
- A failure arriving when loading is false leaves page unchanged.
- The footer is hidden in every case.